In History, the two places that format boolean-like values (the Has_TARGET field and another helper that uses the request locale) pass a bare 4 as the value type to FormatUtil.getMetricDisplayValue. Readers cannot tell what 4 means, and it can silently fall out of step with the value-type definitions. Use the named boolean value type instead, with no change in behaviour.

Today both call sites in History call FormatUtil.getMetricDisplayValue with a literal 4 as the second argument. One is the Has_TARGET branch of the field formatting, which passes loc. The other is in the helper and runs only when strValue is non-null and non-blank, and it passes request.getLocale(). The literal is probably meant to be the boolean value type, since the field is Has_TARGET. BPMObjective.VALUE_TYPE_BOOLEAN is the named constant for that type, and I still need to check that it equals 4 so the output stays the same.

This is a readability fix only. The new Double parsing stays as it is: a blank or non-numeric string still throws NumberFormatException in the Has_TARGET branch, which its comment already states. I have to make sure BPMObjective is imported or reachable from History. A test should check that "1" and "0" give the same display strings before and after the edit, for both call sites.